The transaction history screen's list observer is built on an unclear base type whose result callback is named `c`. It is hard to read and cannot plug straight into standard RxJava chains. It should be a normal RxJava single observer, keeping the same success and error behaviour.

Today `ListErrorObserver` extends `cg.d_2` and overrides `c(Object)`. It casts the result to a `List` and hands it to the `TransactionHistoryFragment` behind `presenter.listView`. Nothing in that name says "success callback". `ListObserver`, `ExpiryObserver` and the three subscribe consumers have the same problem. The fragment is also moving its wiring to `Schedulers` and `AndroidSchedulers`, so these observers must be types those chains accept. I can't keep a thin adapter around the old base, because that keeps the unclear contract alive. So I'm extending `DisposableSingleObserver<Object>` directly and renaming `c` to `onSuccess`. That also makes disposal part of the public API.

The body stays as it is, including the unchecked cast, so the source still has to emit a `List`. I still need to check that the error override further down the class maps onto `onError`. A test should pin down three things. A `Single` emitting a list must reach the attached fragment. An error must show the error state. After dispose, nothing must be delivered.